The sign-up personal-data fragment no longer fits the current base-class and binding setup, which the rest of the sign-up flow and other features are moving to. The fragment base class now takes the view model type. The generated binding class for this layout now lives under a new name and package. The activity-scoped factory is reached differently as well. The personal-data page should compile against these and keep its behaviour: it keeps sharing the one SignUpViewModel with the activity and the credentials page, and it keeps its view-lifecycle-bound binding.

Right now SignUpPersonalDataFragment extends HiltFragmentBaseAlt with no type argument. It imports FragmentSignUpPersonalDataBinding from the com.belbero.databinding package. Its createViewModel builds a ViewModelProvider on requireActivity() with a viewModelFactory property. TransactionHistoryFragment and SignUpActivity are being moved to typed bases, SignUpCredentialsFragment to a binding under app.ui.binding, and both sibling fragments to defaultViewModelFactory. This page has to follow, or it stops compiling once the old names go away.

The fix is to stay as close to the current code as I can. I make the class extend HiltFragmentBaseAlt<SignUpViewModel>. That probably lets the base expose viewModel as SignUpViewModel, so observeValidation's calls such as firstNameError.observe keep resolving. I swap the import and both uses of the binding type to SignUpPersonalDataBinding: the delegated property declaration and the inflate call in onCreateView. The property stays delegated through viewLifecycleProperty(), with no arguments, so it is still cleared with the view. The provider keeps requireActivity() as its owner. It must not turn into a fragment-scoped provider, because the whole flow relies on every page sharing one SignUpViewModel instance.

I still need to check that SignUpPersonalDataBinding really gets generated under app.ui.binding for this layout. I also need to check that defaultViewModelFactory on an activity-scoped provider still hands back the Hilt-injected view model. A useful test would open the sign-up activity, enter personal data on this page, and confirm the credentials page sees the same view model state.